The "no disturb" menu item in a chat doesn't actually control notifications for that chat. Ticking it should mute the chat in the chat SDK, and unticking it should turn notifications back on. Today the check mark toggles, but the value handed to the SDK is the opposite of what the user picked. Muting a chat can leave it notifying, and unmuting can silence it. The chat tests should check the SDK's notification status, not just the check mark, so this can't slip through again.

In `ConversationActivity`, the `menu_no_disturb` case calls `MyRongIMUtil.setMsgNoVoice(targetId, item.isChecked())` and then invalidates the menu. The comment there says that when the item is checked, notifications are off and the tap turns them on. But the code passes `true` exactly in the checked case, and `true` evidently means "mute". So the flag is inverted. The fix is to pass `!item.isChecked()` and reword the comment to match. Rewriting `setMsgNoVoice` to flip its parameter's meaning would also work, but it is probably called from elsewhere, and the bug is in this one call site.

The existing no-disturb test only watches the menu's check state. That state moves as expected even with the wrong argument, because it probably doesn't come from the SDK status directly. That is why the inversion went unnoticed. I want the test to ask the SDK itself. I'll add a `status` helper to `ConversationActivityTest`. It reads `targetId` from the activity's intent data and calls `RongIM.getInstance().getConversationNotificationStatus` for a `PRIVATE` conversation, capturing the result from the callback in a one-element array.

That helper assumes the callback fires synchronously in the test environment, which the test setup probably provides. It should still be confirmed. If the call errors or never calls back, the helper returns null and the assertion fails loudly rather than passing by accident. The test should assert `DO_NOT_DISTURB` right after the first chat's check mark appears. It should then assert `NOTIFY` after reopening the same chat and unticking, so both directions of the toggle are tied to the SDK's real state.